Across the UI code, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers need comments to decode them, and a typo such as 9 or 1 would compile and behave wrongly without anyone noticing. The story comment adapter shows this in its divider and manage-button handling. Every such call should use Android's named visibility constants. The goal is intent that is obvious at a glance, with no change in behaviour.

In StoryCommentAdapter, getView sets the divider and the manage button with setVisibility(0) and setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The manage button chain runs manage, then mute, then delete, then hidden, and each branch repeats the literal. I want the symbolic constants View.VISIBLE and View.GONE. Their values are identical, so behaviour stays the same, and once the code names them the explanatory comment is redundant, so it goes. I won't introduce a helper such as setVisible(view, boolean). It would be more churn, and the if/else shape here also sets text and content descriptions per branch, so a plain constant swap is the least invasive fix.

The same pattern appears in many other classes, so I'll apply the change project-wide. That means GONE for 8, VISIBLE for 0, and INVISIBLE for 4 wherever a view must keep its layout space. I have to be careful to map 4 to INVISIBLE and not GONE, or the layout would shift. Each file needs android.view.View imported if it doesn't have it yet. The adapter probably already references View through getView, but I'll check that it compiles. Comments that quote the numeric values should be reworded so they stay accurate. Tests could only confirm that visibility outcomes don't change, for example that the divider follows shouldShowDivider and that the manage button is GONE when no menu flag is set.